The ads code reads time through several separate Clock types, each with its own now() method, spread across packages like common, app.util, ads.time, adcommon and timing. TimedState should use the same shared Google Play services Clock as the rest of the ads code, so every component reads time the same way.

TimedState currently imports common.Clock and calls clock.now() in two places. The first is refreshState, which drops an expired MODE_THREE back to MODE_ONE once the configured timeout has passed. The second is the transition method, which runs refreshState first and then takes its own timestamp for the fromState check. The same kind of migration is happening in TimedEntry, AdRequestTiming, DelayedRefresh, TaskTimingListener and others, and several of those obtain their clock from AdServiceLocator.getClock(), which now returns the shared type. Keeping a private Clock here would leave this class out of step with whatever instance gets injected.

So I change the import to com.google.android.gms.common.util.Clock and call currentTimeMillis() instead of now(). Both methods return milliseconds, so the timeout arithmetic should be unaffected. I still need to check whoever constructs TimedState and make sure it passes the shared type. A test should use a fake clock to confirm that MODE_THREE falls back to MODE_ONE after the timeout and not before.